Local variable names in the video edit screen and nearby code are too generic to read easily. Examples are `relativeLayout` for the header whose background shows the video thumbnail, and `text` for the title field. Readers have to trace each variable back to its `findViewById` call to learn what it holds. The names should say what each view or value is for. Behaviour must stay exactly the same.

In the `VideoEditActivity` setup, `relativeLayout` is looked up from `R.id.video_edit_header_layout`. Later it gets a `BitmapDrawable` background built from the thumbnail, or from a one-pixel cyan bitmap if there is no thumbnail. `text` is the `R.id.video_title` view that receives the display name from the cursor. Those names describe the widget type, not its role. I'll rename them to `headerLayout` and `titleView`. That matches the resource ids and makes the `setBackground` call read as "the header shows the thumbnail". I am not extracting helpers or restructuring the try blocks, because this is purely a naming pass. Both variables are local to this method, so renaming every use inside it is enough.

The same cleanup applies elsewhere. In `VideoCursorWrapper.getThumbnailPath`, the local `cursor` shadows the `this.cursor` field, which is confusing, so it becomes `thumbCursor`. The `new String()` becomes `""`. In `PlayActivity`, `menu.getIndex` calls become `getTextureId`, so the menu class's method also needs renaming and every caller needs a check. There is nothing new to test. The existing behaviour and a clean build are what must hold.